Rings and amulets behave like stackable consumables rather than worn equipment. Their rolled affixes never become stat bonuses, so wearing a magic ring does nothing. The shop, inventory and world code also cannot reach their name or affix list through the common item interface. Rings and amulets should be wearable items whose affixes take effect while worn. They should still show the same names ("Prefix Ring Suffix" at grade 2, a title such as "Epic Amulet" at grade 3). A roll that produces no affixes should still yield no item.

Accessory currently extends Consumable. Its constructor sets quality to 2, quantity to 1, baseAmount to 1, serial to -1 and a fresh affix list. getDisplayName builds the shown name: at quality 2 from the last type-901 prefix and the last other suffix, at quality 3 from a title chosen by affix count. getAffixes returns the list. None of this matches the base item contract, which uses rarity, seed, describe() and getLoot(). applyAffixes in ItemFactory fills the list through getLoot, so for rings it probably gets null or a different list. The factory also checks amulet.slots.size rather than the affixes.

I will make Accessory extend Modifier, the wearable-with-triggers base, rather than Enchanted. Enchanted is for weapons and armour and has its own enchantments list and intellect requirement, which rings should not have. In Accessory I rename the fields to rarity, count and seed, and read the template through data. The node payload becomes item, with typeId in place of kind. The naming logic stays exactly as it is, now under describe(), and getLoot() returns the affixes.

In ItemFactory, the null check switches to affixes.size. Any Modifier gets a pass over the loot that calls applyAffix, so each affix with a non-zero kind becomes a Trigger. The weapon and armour loops change to rewind/next so they no longer pop the list empty before this pass. Tests should cover four things: a grade-2 ring's name is the last prefix, then the base name, then the last suffix; a grade-3 amulet with two affixes is named "Magical …"; the triggers match the affix kinds; and a roll with zero affixes returns null.